The menu-icon fragments, along with several activities and adapters across the app, still cast every findViewById result explicitly, for example (LinearLayout) or (ImageView). These casts are redundant with the generic findViewById. They add noise and lint warnings and make view setup harder to read. The goal is to remove them and assign the lookups directly, without changing what any screen shows or how it behaves. Other small readability cleanups can go in alongside.

In MenuiconsSecond's onCreateView, each tile container, icon and label is fetched with a cast in front of view.findViewById: examresults, timetable, assignments and library as LinearLayout, the images as ImageView, the texts as TextView. findViewById is generic and infers its type from the assignment target, probably because the project compiles against an API level where that signature exists. That makes every one of these casts redundant. It is also an unchecked claim I would be repeating by hand. I drop the casts and assign directly. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the same point, so behaviour does not change. Nothing else in the method moves: the users_type_id "9" branch, the setImageResource calls and the click handlers stay as they are.

The same redundant cast runs through MenuiconsFirst, MenuiconsThird, HomePreviewActivity, the BusAdapter view holder and the HomeActivity toolbar, so I clean those in the same pass for consistency. A few readability fixes ride along in other classes. One example is ReplayHomwActivity using PICK_IMAGE_GALLERY directly instead of a duplicate constant with the same value. A unit test adds little here. What matters is that the build still compiles, which confirms the inferred types match the declared fields. A quick manual check that each menu page renders its tiles and icons for both the type "9" user and the other user types is also worthwhile.